If the splash screen leaves the foreground before its timer runs out, for example because the user presses Home, the app still opens the main screen on its own a moment later. The splash should not launch anything once it has gone away.

Right now SplashActivity starts a rotation animation and posts a delayed Runnable that calls openMain() through a fresh new Handler(). onPause() calls finish(), so the splash is torn down as soon as it leaves the foreground. Nothing cancels the pending Runnable, though. It still fires after the activity is destroyed and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which puts a screen in front of a user who has already left the app.

I'll keep the Handler in a final field instead of creating it inline. Then onDestroy() can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than in onPause because onPause already funnels into finish(), and onDestroy is the single teardown point. Clearing everything on this handler is fine because it only ever carries this one callback. A test should leave the splash before the delay expires and check that MainActivity is never started. It should also check that an uninterrupted splash still opens it.